The permission dialog fragment builds its view binding through an unclear helper, `u0_2.l`, and returns an unclear `Holder` type. Reading or maintaining it means guessing what these do. The binding code should use the standard AndroidX view-binding API and return type, so it reads like ordinary Android code and matches the other screens being moved the same way. Its behaviour must not change.

Today `createViewBinding` inflates `fragment_permission` without attaching it to the parent. It looks up `labelText`, `leftValueText`, `leftValueTextImage` and `rightValueText` through `u0_2.l(id, view)`, casts the root to `LinearLayout`, and returns a `SearchItemBinding` that keeps only the root and `labelText`. The method is declared to return `Holder`. The local `n` tracks the id being checked at each step, so the error raised later names the first required view that is missing. The helper takes the id first and the view second, and it returns null when a view is missing. That matches `ViewBindings.findChildViewById(view, id)` with the arguments swapped. I'll use that call and change the return type to `androidx.viewbinding.ViewBinding`. The sibling `OverlayPermissionDialog` is getting the identical treatment, so the two dialogs stay alike.

The order of checks, the null tests, the root cast and the `n` bookkeeping all stay as they are. That keeps the missing-view error naming the same id. The part I have to get right is the argument order at each call site. Swapping it would not compile with an int and a View, so the compiler should catch that. I still need to confirm that `BindingFragment` declares `createViewBinding` as returning `ViewBinding`, and that `SearchItemBinding` implements it. Otherwise the override breaks. The rest of the imports should be checked for leftover uses of `K4` or `binding.Holder`. A test should inflate the layout and confirm the returned binding's root and `labelText`. It should also check that a layout missing one of the four ids fails and names that id.